The level-completion reward in AddQuestionCompleteListener is computed from a constant named for hint cost. The same happens in other places that use GameConstants under unrelated names. The reward should come from a constant that clearly means the per-level ruby reward, so the rubies granted and the toast text read correctly and can be tuned without affecting hint pricing.

On success, the listener adds activity.levelNumber times GameConstants.hintCost to the session's rubies. It records the level number, hides the progress bar, shows a toast naming that same product as the rubies added, and finishes. Nothing about hints is involved here. The constant is borrowed only because its value fits, which couples the level reward to hint pricing and misleads readers. Other places do the same: AddQuestionsActivity's rubyData update and LevelHolder's "Collect … rubies" text also multiply by hintCost, and several other constants are reused the same way.

I'll switch both the session update and the toast message to GameConstants.levelRubyReward, so the number shown matches the number credited. AddQuestionsActivity and LevelHolder get the same change, or the shown and granted amounts would drift apart. The new constant probably needs to start with hintCost's current value so behaviour doesn't change. A test should pin that the credited rubies and the toast amount both equal levelNumber times the reward.